MainActivity is hard to read and maintain. Setting the Compose content and working out the window size go through helpers with unclear names, and the call carries extra arguments whose purpose is not obvious. The permission result handler compares against the bare numbers 101 and 0. A reader cannot tell what the activity does without chasing these down. The request code can also drift from the one used when the permission is requested. I want the activity to use the named Compose and Android APIs and a shared request code. Content setup, size-class handling and permission outcomes must behave exactly as they do now.

Today onCreate hands a composable lambda to `c.a_2.b(this, null, lambda, 1, null)`, then calls `getViewModel().onActivityCreate(this)`. Inside the lambda, the width size class comes from `y0.a_2.a(MainActivity.this, composer, 8).a()`. The purpose of these helpers is unclear from their names. From how they are used, the first sets the activity's Compose content and the second computes a window size class and reads its width. In onRequestPermissionsResult, a request code of 101 with a non-empty grantResults whose first entry is 0 clears the view model's permission-required flag. Any other outcome for 101 goes to `PermissionHelper.INSTANCE.onPermissionDenied(this)`.

There is no bug in the behaviour. The need is clarity and keeping values in one place. I'll call `ComponentActivityKt.setContent(this, null, lambda)` directly, passing the same null parent and the same lambda. The trailing `1, null` arguments have an unclear meaning and drop away once the named function is called with its real parameters. I'll replace the size-class lookup with `AndroidWindowSizeClass_androidKt.calculateWindowSizeClass(...).getWidthSizeClass()`, keeping the `composer, 8` arguments. The int that MainScaffoldContent receives should be unchanged. I'll keep the ordering comment about onActivityCreate running after content is set, because setContent still comes first.

For permissions, I'll compare against `PermissionHelper.REQUEST_CODE` and `PackageManager.PERMISSION_GRANTED` instead of the literals. PERMISSION_GRANTED is 0, so that comparison is identical. The request code needs a look: PermissionHelper has to expose REQUEST_CODE as 101, and the place that issues the request should probably use the same constant. Then the two sides can't diverge. Copying 101 into a local constant here would tidy the activity but leave the duplication in place, so a single shared constant is the better fix. The comment can drop the literal numbers now that the code names them.

The edge cases stay as they are. An empty grantResults, as on a cancelled request, still counts as denied. Only the first result is read. Other request codes still fall through untouched after super is called. Alongside this, MainScaffoldContent and MainContent carry fields with a `$` prefix, and a tapped-destination callback named onPurchaseTapped even though it calls onDestinationSelected. I'll rename those for consistency. MainContent also keeps two unused imports and some unused locals, which can go.

A test should pin down the permission logic. A matching code with PERMISSION_GRANTED first calls setPermissionRequired(false). A matching code with an empty array or a denial calls onPermissionDenied. A different code does neither. It is also worth checking that the width size class reaching MainScaffoldContent matches what calculateWindowSizeClass reports for a few window widths.